The activities and adapters still cast every findViewById result explicitly, for example (ImageView) findViewById(R.id.idiomsImg) in the menu screen. These casts are redundant now and add noise and lint warnings. Clean them up across the project so view lookups read plainly.

In Menu.onCreate, each of the five image fields (idiomsImg, lessonsImg, booksImg, songsImg, gamesImg) is fetched with findViewById and then cast to ImageView. With an AppCompat-era compile SDK, findViewById is probably generic over View subtypes, so the target field's type drives inference and the cast adds nothing. I'll drop the casts and leave the IDs and field types alone. Runtime behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException, only at the same assignment point without the explicit cast.

Doing this in one file would leave the codebase inconsistent. The same pattern sits in Books, Photos, Games, Levels, Language, Songs, IntroZero, Level, Intro, Idioms and CardAdapter's view holder, and I'll sweep them together. In CardAdapter I'll also pass R.drawable.loading straight to Glide's load instead of boxing it with Integer.valueOf. No new test is needed beyond the project still compiling and the screens inflating as before.